The video detail screen still reaches the backend over plain HTTP. It does this when it loads video details, when it loads the related-video list, and when it builds the playback URL. Other screens are being moved to HTTPS at the same time. This screen should make all three requests over HTTPS so that traffic stays consistent across the app and is encrypted in transit. No user-visible behaviour should change.

GuanVideoFragment hard-codes the backend base in three places. The first is the ZmStringRequest that fetches video details from rest/getXhhSysVideo. The second is setUrl(), which returns the rest/xiangGuanXhhSysVideo endpoint for the recycler list. The third is the string that prefixes model.videoUrl before it goes to jz_video_details.setUp. All three use the http scheme. The same move is being made in the presenters and the goods dialog, and they keep literal URLs too. So the smallest consistent step is to change the scheme at each site. Pulling the host out into a shared constant would be neater, but it reaches beyond this change.

The playback URL is the edge case I need to check. model.videoUrl is appended to the host, so it is probably a relative path. If the server ever returns an absolute http URL, the result is malformed whatever the scheme. I also need to confirm that the server serves video files over HTTPS, and that the player accepts them. A check should confirm that the details request, the related-list request and the playback URL all begin with the HTTPS base. It should also confirm that the player still starts the video.